The comment model was renamed to the field names the screens read (bookId, likes, isGood, isTop, floor, pageIndex, pageSize). The DTO's good and top flags became isGood and isTop. The comment mapper still uses the old names, so it no longer compiles and comments never reach the screens.

Right now VolumeMapper.toDomain builds a Comment with userId, replyCount, good, top, level, replyTotal and flags. It reads dto.good and dto.top. The domain Comment now uses other names, and the DTO exposes isGood and isTop, so every one of these named arguments fails. The other mappers, such as ChapterMapper, EpisodeMapper and RankingMapper, are already being moved to their renamed models in the same way. I want the comment mapper to match them rather than keep old names alive.

I keep every value as it is and only change where it lands. That means dto.userId goes into bookId and replyCount into likes. level goes into floor, and replyTotal and flags go into pageIndex and pageSize. A few of these pairings are unclear to me, bookId taking userId most of all, and they need a check against what the screens expect. The chapter mapping and the recursive mapping of replies stay as they are. A test should map a DTO that has nested replies and a chapter. It should then assert that each value shows up under its new name, including in the replies.